In BaseActivityTest's screenHooks test, the status bar colour check wraps a != comparison inside assertTrue. When it fails, the report only says the assertion was false and never shows the two colours. The check should report both values when it fails, so regressions in the screen hooks are quick to diagnose.

Right now screenHooks builds a ScreenActivity with Robolectric and asserts that the activity's colour for R.color.colorPrimary differs from the window's status bar colour. It does this by computing a boolean with != and handing it to assertTrue. The check itself is correct for two ints, but a failure gives a bare AssertionError with no values. JUnit's assertNotEquals takes the two values directly and prints the shared value when they match. That reports more and reads as the intent.

I'll add the static import for assertNotEquals next to the other Assert imports. Both arguments are ints and get widened to long via the long overload, so behaviour stays the same. I'm leaving the fullscreen-flag and light-status-bar checks as they are. They test bit flags, and assertTrue fits them. The test still pins down the same three things: the status bar colour is not the primary colour, FLAG_FULLSCREEN is set, and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is set.